The battery optimizer screen does not build as it stands. Its setup code tints the status bar and the back icon through calls that nothing defines. Its teardown destroys the interstitial ad through a member with an unclear name instead of the ad itself. The Java animation and ad listeners that drive the optimize, done and trophy steps cannot read or change the activity's private views, timer and flags. The screen should compile, colour the status bar blue and tint the back icon to match, release the ad on exit, and let those listeners work, as the fast charging and phone cooler screens now do.

Right now `onDestroy` calls `interstitialAd?.a_5?.destroy()`. It is unclear what `a_5` is meant to be. The thing that needs releasing is the ad object, so I call `destroy()` on `interstitialAd` directly. The safe call stays in place, so a screen closed before the ad was ever created still tears down without a crash. I leave the rest of `onDestroy` in its current order. The status bar block ends with `window.setStatusBarColor(this, R.color.color_blue, result)`, and nothing in the activity takes that argument list. The earlier line that produces `result` probably expects a matching Window helper as well.

I add two private extensions on `android.view.Window`. `findColorView` takes a context, the status bar background view, a colour resource and the back `ImageView`. It resolves the colour with `ContextCompat` and passes it to `app.monitor.StatusBarHelper.applyStatusBarColor`, the same helper the set-password and fast charging screens now use. It then returns the back icon, so the caller can chain into the tint step. The other extension, `setStatusBarColor(context, colorRes, icon)`, only applies a colour filter to the icon. Its parameters differ from the platform `Window.setStatusBarColor(int)`, so it does not shadow that method. Putting these helpers in the activity keeps the existing call site as it is and avoids reworking the setup block.

The listeners, such as `TrophyAnimationListener`, are Java classes that receive the activity, and the fields they need are private. I add a companion object with `@JvmStatic` getters that take the activity. They cover the optimizing view, the interstitial loader and ad, the optimize and done animation views, the optimize text, the battery view and its two position images, the shadow image, the congratulations animation and the optimize timer. Setters cover `killProcessOnExit` and `isAnimating`. Static functions that take the instance match what the sibling activities expose. Making the fields public instead would widen the class's surface for every caller.

Other pieces still need checking. Every listener that touches this activity has to compile against these exact names. The line that produces `result` must match `findColorView`'s parameter order. `StatusBarHelper.applyStatusBarColor` must accept a Window, a Context, a View and a colour int in that order. A test should confirm three things. First, leaving the screen with no ad loaded does not crash. Second, the status bar background ends up `color_blue` and the back icon carries the same filter. Third, the static accessors return the activity's own views, and `setAnimating` and `setKillProcessOnExit` change the flags the back handling and exit logic read.